Several of the app's test classes each carry a private copy of the same plumbing. One copy posts a form to the fake backend's service endpoints. Another fills in a phone number on the login screen, asks for an SMS code and waits for it to reach the backend's outbox. The copies have already drifted in argument types, JSON library and stream handling. I want the test in the info/station jobs class to rely on one shared version of both steps, so behaviour stays the same everywhere and later fixes land in one place.

Today the info jobs test has its own private static post(endpoint, kv...) helper. It URL-encodes the name/value pairs into a form and opens an HttpURLConnection to server.baseUrl() plus "0_1/service/" plus the endpoint and ".ashx". It writes the form, reads the whole reply with a Scanner using the "\\A" delimiter, and returns the "body" field of the reply JSON as text. The failed-login test also repeats the SMS step inline. It sets et_phone, clicks tv_send, polls until server.lastSmsCode(phone) is non-null, and then reads the code. That same step already lives inside AppTest.login, and the start/home jobs test and the order jobs test each keep their own form-posting helper.

The base class now provides these steps. smsCode(login, phone) fills the phone, sends, waits and returns the code. post(endpoint, fields...) sends the form and returns the raw reply text. The failed-login test needs only the sending half, because it deliberately types a wrong code before typing a good one, so it should call smsCode rather than the full login helper. The code it gets back is used exactly as before: the first character is dropped and a '1' or '2' is appended to spoil it.

For posting, I keep one thin local wrapper instead of calling the base helper directly. The base post returns the full reply, not its body. That is deliberate: the start/home test's state() parses the whole reply itself, the order test works with Gson, and this class uses org.json, so the base helper can't settle on a parser or on unwrapping "body". My wrapper therefore parses post's result with JSONObject and returns get("body").toString(). It can't keep the name post. A private static method with the same parameter list can't hide the protected inherited one, since it would narrow its access, and the wrapper has to call the inherited one. So I rename it body and update the four call sites in evaluatedOrder. The doc comment still describes it accurately: it posts form fields and returns the reply's body as JSON text.

A few details need care. The base helper takes Object values and runs them through String.valueOf, so evaluatedOrder can keep passing ints such as user, model and id without conversion. The base helper declares IOException, while the wrapper declares Exception, which still covers the JSON parse. The base helper asserts a 200 response code before reading. A failing endpoint now shows up as a clear assertion instead of surfacing later as a JSON or stream error. It also reads the stream into a byte buffer rather than using Scanner, so an empty reply no longer throws NoSuchElementException inside the helper. For endpoints that return a body, the result is the same text.

Once the helper moves, the imports it used here become dead: OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. I drop them. SimpleDateFormat and Calendar stay, because evaluatedOrder still builds the service date two days ahead. The other test classes get the same treatment. The start/home test's call becomes post, and the order test gets its own body wrapper. Those changes belong with this one so that no class keeps a stale copy.

There is no new behaviour to pin down; the existing tests are the check. evaluatedOrder must still end with server.orderStatus(id) equal to 7. That proves car creation, order creation, completion and evaluation all still go through the shared poster with the body correctly unwrapped. The failed-login test must still receive a real code from the outbox, reject the altered one and then accept the good one. That shows smsCode waits as the inline loop did.